In SQLiteHelper, the static field that holds the shared singleton helper is named `db`. That name reads like an SQLiteDatabase handle, which makes getInstance and close confusing. Give the field a name that says it is the singleton helper, and keep behaviour unchanged.

Right now SQLiteHelper keeps its shared instance in a private static field called `db`. getInstance creates the helper lazily when that field is null and returns it. The overridden synchronized close calls super.close() and then sets the field back to null, so the next getInstance call builds a fresh helper. The trouble is only the name. Inside a SQLiteOpenHelper subclass, `db` is the usual name for an SQLiteDatabase, such as the parameter of onCreate or onUpgrade. A reader can easily mix up the cached helper with a database handle, or mistake one for the other in code that uses both. Calling it `instance` states plainly that it is the singleton.

This is a pure rename. The field is private, so only getInstance and close use it, and no other file needs changing. I am deliberately leaving the logic alone, including the unsynchronized lazy init the Javadoc admits to and the retained first Context. Changing those would be a separate behavioural change. No new test is needed; existing behaviour should compile and run the same.